When I refresh the cloud device list from the server list's menu, a cloud device I deleted from the list stays gone. Today the refresh only updates the addresses and ports of servers that are already saved for each signed-in QID. The refresh should merge the account's devices back into the server list, the same way signing in does, so a removed device comes back.

Today, for each signed-in QID, QBW_QidHelper.refreshCloudDevice fetches the my-device list and the shared-device list and rewrites the QID's cloud devices in the database. It then walks only serverController.getServerList(qid) and updates each existing server from the matching cloud device. If the user has removed a device from the server list, nothing recreates it, so a refresh cannot bring it back. Sign-in already does the full job in QBW_QidLoginFragment's mergeCloudDeviceListToServerList. I would rather reuse that path through a static entry point that builds a fragment with the controllers, qid and tokens than maintain a second, weaker copy of the merge. The expired-token branch stays as it is: if the my-device fetch fails, the failure is logged, the user is asked about the QID only on TOKEN_EXPIRED, and the loop continues. The merge runs with the access token as refreshed by vlinkController. One thing still needs checking: that the fragment's merge has no dependence on attachment to an activity, since it now runs on a worker thread.

The existing QidJobsTest should pin this down. After signing in, it long-clicks the StandInNAS row, deletes it and confirms. It then waits until realServerListView is no longer shown, triggers refreshCloudDeviceList, and waits until the list is shown again with the row present. The offline case that follows is unchanged.